The business center screen breaks when the shop carousel data does not arrive. When the carousel request comes back without usable data, neither the banner pager nor the tab pager is set up, so the whole screen stays empty. The auto-scroll task can also run before any images exist and fail on an empty list. Each resume can leave an older scroll timer running. Tapping the collect heart before the shop details load can crash the app. The screen should stay usable in all these cases: the tabs should work, and the banner can simply stay empty.

Right now `inint()` runs only on the branch where carousel data comes back. On that branch `getImage()` fills `iamgeViews` from `imgurls`, and `MyAdapter` reads both lists. On the other branch nothing gets an adapter, and the tab pager is lost together with the banner. The simplest fix that keeps that ordering is to give the other branch an empty `imgurls` list, call `getImage()` so `iamgeViews` is built consistently, and then call `inint()`. This way the adapter sees empty but non-null lists instead of null. I still need to check that `getImage()` and `MyAdapter` handle an empty list without indexing into it. The null-shopID path still skips everything, and this change does not address it.

`ScrollTask.run()` computes `(currentItem + 1) % iamgeViews.size()`. Before the response arrives, or now with an empty carousel, that is a null dereference or a divide by zero. It also synchronizes on `adViewPager`, which may be null. Rather than delay scheduling until the data arrives, I will let the task return early while `adViewPager` or `iamgeViews` is null or empty. It then just skips that tick and picks up on its own once images exist. This keeps `startAd()` simple and independent of when the network call finishes.

`startAd()` creates a new single-thread scheduled executor on every resume and overwrites the field. The existing comment relies on onStop shutting down the previous one, but if the lifecycle doesn't pair up cleanly, the old executor keeps firing and the scroll speeds up. Shutting down any existing `scheduledExecutorService` before creating a new one makes this independent of onStop. Calling shutdown on an already-stopped executor is harmless, so leaving the onStop call in place is fine.

The collect callback flips `shopDetialBean.setIsCollect` on both result codes, 205602 and 205603. If the tap's response comes back before the shop details load, that is a null dereference. The icon update doesn't depend on the bean, so I will keep setting the icon and guard only the flag flip. Tests should cover four things: a failed carousel response still shows working tabs; the scroll task survives an empty or null image list; repeated resumes leave a single advancing timer; and a collect response with no details loaded updates the icon without crashing.